The portrait photo screen (Photokindleportrate1) still relies on helper classes and ad calls whose names are unclear. Examples are single-letter SDK calls like l.y, i, g_2 and f_2, a bitmap loader called a_2.y, and a private set of viewer listeners and dialog helpers. The other editor screens now use the standard Google Mobile Ads API and the app's shared loading dialog, layout loader, crop button listeners and bitmap loader. This screen should use the same pieces. Banner ads, the crop dialog, image decoding and the progress dialog must keep working as they do now. The screen should be readable and consistent with its siblings.

Today the activity starts the ads SDK through l.y with an anonymous c_2 callback. It sets the request configuration with l.N(new p(-1, -1, null, testDeviceIds)). It builds the banner as an i, gets its size from g_2.a, wraps the builder returned by NativeAdHelper.applyAdSize in new f_2 and loads it with adView.b. The lifecycle hooks call adView.a(), c() and d() in onDestroy, onPause and onResume. Bitmaps are decoded through a_2.y. The options strip, the progress dialog and the two crop buttons use OptionsAdapter, ProgressDialogHelper, NoneClickListener and ThresholdClickListener, from viewer-listeners and progress packages that only this screen seems to use. None of these names say what they do.

The sibling editor and BannerAdSetupTask are moving to MobileAds, AdView, AdSize, AdRequest and RequestConfiguration. They now treat NativeAdHelper.applyAdSize as returning an AdRequest.Builder and decode through BitmapLoader.decodeToScreen. They also share LayoutLoader, LoadingDialog, CropNoneClickListener and CropThresholdClickListener. If this file keeps the old references it will probably stop compiling once those move, so I want it on exactly the same types.

Most of the mapping is direct. Initialization becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty. The request configuration becomes a RequestConfiguration.Builder with only setTestDeviceIds(testDeviceIds), and I build it. The -1, -1, null arguments are probably the unspecified defaults, which the builder already uses. I should confirm that before trusting that nothing changes. The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is adRequest.build() passed to loadAd. The lifecycle calls become destroy, pause and resume. That pairing follows from where each call already sits, so I keep the null checks and the empty catch blocks as they are. I could wrap the ad setup in a private helper of my own, but the siblings call the SDK directly, and matching them is the point.

The class switches from implementing PathListener to LayoutLoader.Listener, and listAdapter becomes a LayoutLoader built from optionsLayout and this. In the sibling the callback is renamed from onImageSelected to onPathSelected. I still need to check this class's callback method name and make it match the new interface. Likewise, onPreExecute reads progressHelper.textView, so I need to confirm that LoadingDialog exposes that field. TouchImageView now comes from the retouch package. The loadBitmap javadoc names a_2.y, so I update it to decodeToScreen and keep its notes as they are. Those notes say both branches of value do the same work, bounds are read from path and not urixx, and any Exception or OutOfMemoryError leaves bitmap null.

Two edge cases need care. When the ad container reports a width of 0.0F, the code falls back to displayMetrics.widthPixels before dividing by density, and that must stay. The crop buttons start disabled before their listeners are attached, and swapping in the shared listener classes must not change that order.

A test should check that the banner gets an adaptive size from the fallback width when the container is empty, and that loadAd is called once per loadBanner. It should check that destroy, pause and resume are reached only when adView is non-null. It should check that an OutOfMemoryError during decodeToScreen leaves bitmap null. It should also check that choosing a path through the layout loader opens the crop dialog with both buttons disabled at first.